The header setup in HomeFragment, and the same pattern in other screens such as FragmentRecommend, QuestionDetailsV3Activity and TimesCardActivity, still casts every findViewById result by hand: (Banner), (RecyclerView), (TextView), (RelativeLayout) and so on. These casts are redundant now that findViewById is generic. Lint and the IDE flag each one, so they add noise around the real logic of these long view-binding blocks. I'd like those redundant casts gone across the app so the binding code reads cleanly and the warnings disappear. Behaviour must not change: the same views get bound to the same fields, in the same order.

Right now HomeFragment builds its header by inflating R.layout.fragment_new_home against the RecyclerView's parent, with attachToRoot false. It then pulls about two dozen child views out of it with findViewById, and each result is cast explicitly to the declared type of its field or local: Banner, RecyclerView, TextView, RelativeLayout, LinearLayout. After all of them are assigned, initData() runs and wires them up. The comments already explain both constraints, the parent-only-for-layout-params inflation and initData coming last.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns a T extending View, the compiler infers T from the assignment target, so every one of these casts is redundant. Lint and the IDE report them, and with this many lines in a row the warnings bury anything meaningful. Nothing is broken at runtime. This is purely clean-up.

The simplest fix is to drop the cast and leave everything else alone. I could move to view binding or keep a helper that does the casting. Either would touch far more than the warning justifies, and would also change how fields are declared and initialised. Removing the cast keeps the same field names, the same IDs and the same statement order, so initData still runs only after every view is looked up, and the inflate call stays exactly as it is.

There are edge cases to check. Type inference needs a concrete target type. Fields and typed locals like TextView tvTest have one, so they're fine. A findViewById result passed straight into a method call or chained would still need a cast or an explicit type argument. None of the lines in this block do that, but I need to watch for it in the other files. Removing the cast doesn't change runtime failure behaviour either: an ID that resolves to a different class still throws ClassCastException at the assignment, because the generic version inserts the same checked cast. A missing ID still returns null just as before.

The same clean-up applies in FragmentRecommend's recommend_head_view header, which covers the banner, the week-day TextView/ImageView pairs and recycle_view. It also applies to the buy-vipcard dialogs in QuestionDetailsV3Activity and TimesCardActivity, where the close, twenty, fifty and one-hundred rows, the result texts and the Button are bound the same way. Other screens probably follow this pattern too and should get the same mechanical edit. Once no cast remains in a file, imports that were only there for a cast may become unused. Fields still declare those types, though, so I'll check each file's imports individually rather than assume.

There isn't much new logic to test. What matters is that these screens still compile and that their headers and dialogs populate as before. A smoke or instrumentation test that opens HomeFragment should confirm the header is added and that banner and the teacher, senior and discussion RecyclerViews are non-null after initData. Opening the vipcard dialog in one of the activities and checking that the close row dismisses it gives similar coverage. A lint run should show the redundant-cast warnings gone for these files.